The report fragments call setType on the report time layout with bare integers 0, 1 and 2. A reader cannot tell which mode each number selects without opening the widget. The calls should name the mode, so each page's header configuration is readable and harder to get wrong.

ReportPayFragment's initView calls payBinding.reportTimeLayout.setType(0), then turns on the print button and wires printList. The 0 says nothing about what it selects. The other report fragments use 0 the same way, and the SKU and category pages pass 1 and 2. The meaning of each integer probably lives only inside ReportTimeLayout. I want named constants on ReportTimeLayout itself: TYPE_STANDARD for 0, TYPE_CATEGORY for 1 and TYPE_CLASS for 2. Every caller then says which mode it wants. An enum would be stricter, but it would change setType's signature. Constants keep the int API and the behaviour exactly as they are.

Here that means importing com.renlanex.pos.widget.ReportTimeLayout and passing TYPE_STANDARD. The constants are declared in the widget, and every other report fragment's setType call switches to them. The values must stay 0, 1 and 2 so nothing changes at runtime. A test should pin each constant to its current value.